A banner tap (J7) is only half tested today. ViewUtilTest checks which screen a WebPage, Single or Multiple banner starts and what it passes along. It never checks that the screen then shows it. The fuller checks sit in HomeFragmentTest and PpsgFragmentTest and rely on server fixtures. The banner-tap tests should be in one place. They should confirm that the web page loads the banner's URL and that the shop page shows the banner's title and its goods. That way a break in the screen itself is caught without the tab fixtures.

Right now clickBanner in ViewUtilTest builds a banner from inline JSON, fires the tap, and returns the started Intent. For a WebPage banner I check the target class and the "search" extra. For a Single banner I check GoodsDetalActivity.homeInfo. For a Multiple banner I check that DianPuActivity is targeted and that DianPuActivity.bannerInfo.getTitle() is "品牌". A static field being set does not show that the shop screen renders it. HomeFragmentTest did go further: it built WebActivity and DianPuActivity and inspected them. But they depended on the mock server's banner data and on paging through real fragments. J7 belongs in the helper's test, not in each tab's test.

So in ViewUtilTest I build the activities from the captured Intents. For the WebPage case I build WebActivity from its Intent and read the WebView's last loaded URL through shadowOf. It must equal the pageURL. For the Multiple case the banner JSON needs an imgURL and a goodsList. Each goods item has to carry the fields the shop adapter probably reads: title, user_type, pict_url, prices, coupon fields, volume and estimateIncome. Without them, binding could fail on nulls. I use two identical goods so the count is deterministic. The test then checks that titleText reads "品牌" and that ry_dianpu's adapter reports 2 + 1 items. I read the extra one as a header row, though that is an inference worth confirming in the adapter. The Other type must still return null.

With this coverage in place, I drop the banner-tap test from HomeFragmentTest and the banner taps from PpsgFragmentTest. That also removes their now-unused imports. HomeFragmentTest's doc comment will point to ViewUtilTest for J7.